Under concurrent load, the data download servlet and several other servlets can attribute a request to the wrong origin, or to the wrong user, because they keep per-request values in fields of the servlet instance. Every request should carry its own origin and user details through to the user record and the logged "DIRECT_DATA_DOWNLOAD" action, so that usage statistics stay correct when many users download at the same time.

The container shares one PlaDataHandler instance across all threads. doGet writes the request's origin into the instance field `origin`. It then calls `super.doGet`, which reaches `processRequest`, and `processRequest` reads that field back through `userTO.setOrigin(origin)`. Finally doGet reads the field again for `getPlaUserDetails`. If a second request arrives between those steps, it overwrites the field, and the first request picks up the other caller's origin. The same pattern shows up elsewhere: PlaaviProxyHandler keeps a `userTO` field, and PlaCensusMetadataHandler and LogUserActionHandler each keep an `origin` field. Where a value is only used inside doGet, I can simply turn it into a local variable. Where it is needed by helper methods, I can pass it as an extra parameter.

PlaDataHandler is different. `processRequest` is an override that the parent DataHandler calls with a fixed signature, so I can't pass the origin to it as an argument. I also don't want to change the parent's contract. A `ThreadLocal<String>` solves this: doGet sets it at the start of every request, the parent's call to `processRequest` runs on the same thread, and later reads in doGet see that same thread's value.

A test should fire two overlapping requests with different origins at the same handler. It should then check that each UserTO, and each logged action, carries its own request's origin.